When the accident e-policy data is built for ILog, each insured person's profession type is looked up from the wrong record, so it can come out blank or wrong. Separately, the repeal plans section can fail when the policy has more C-side item kinds than P-side item kinds. Both should produce correct, complete output without errors.

In the insured loop, the occupation code that feeds the `OccupationCode` lookup in `blPrpDcode` is read from `prpCPinsuredNatureSchema`. That is the nature record, but the insured's own occupation probably belongs on `prpCPinsuredSchema`, which is the record the surrounding code is processing. So `setProfessionType` and `setProfessionTypeCN` get a flag for the wrong code, or an empty string when nothing matches. I'll read `getOccupationCode()` from `prpCPinsuredSchema` instead. Whether the nature schema is still needed elsewhere in that block needs a look.

In the repeal plans loop, the index `i` comes from `blPrpCPitemKind` but is also used for `blPrpPitemKind.getArr(i)`, with nothing to make the two lists the same length. When the P list is shorter, that call fails. I'll check `i` against `blPrpPitemKind.getSize()` and use a fresh `PrpPitemKindSchema` when the index is past the end, so later getters return empty values rather than throwing. I'm not rewriting this to match rows by kind code: that would change the pairing logic, which this task does not ask for. A test should cover an insured whose occupation code is set on the insured record, and a policy with fewer P item kinds than C item kinds.